The home screen's hotel list request sends a single space as the location when none is saved, but the request signature is computed with an empty string, so the two disagree. Separately, the location client keeps running after the home view is torn down. Both should be fixed.

When the home fragment builds a HotelPageSelectRequest, it reads the saved "location" through SharedUtil.getString with a default of " ", a single space. A few lines further on, getHotelSign reads the same key with a default of "". If no location has been stored yet, the request body carries a space while the sign is built from "userPosition" followed by nothing. The server probably rejects or mismatches the signature on first launch. The smallest fix is to make the request use "" as well. A better long-term fix is to read the value once into a local variable and pass it to both calls, so the defaults can't drift again. I'll keep this change minimal and align the default only.

The fragment also holds mlocationClient, and nothing stops it when the view goes away. I'll override onDestroyView to call stopLocation and onDestroy, null out the field, and then call super. The null check covers the case where location was never started. Nulling the field lets a recreated view start a fresh client, though whether setup runs again after view recreation still needs a look. A test should check that a missing location gives an empty userPosition in both the request and the sign, and that the client is released after the view is destroyed.